The chapter-detail loading and unlock paths in ChapterDetailCallable build their RxJava chains with unclear operator calls such as `io.reactivex.internal.operators.single.d_2(...)`, `i_2(...)` and `md.s_2.f(...)`. Those names do not say what they do, which makes this code hard to read, review and maintain. It also keeps the file tied to internal and unclear entry points rather than the public RxJava API. These chains should be written with the standard public `Single` operators so the intent is obvious at a glance. Behaviour must stay exactly as it is now for both the cached and the network paths.

Right now each network branch of ChapterDetailCallable does the same thing. It calls `network.fetchChapterDetail(bookId, chapterId, isBatch, isAutoBuy)` and passes the result to `d_2` with a lambda that runs the success handler. That is either the wrapped `BookDataRepository$getChapterDetailNew$1$1`/`$1$3` or `handleSuccess` directly in the unlock path. The result then goes to `i_2` with a mapper. When content is already cached, the code wraps the detail, or a `ChapterUnlockResult` built from it, with `md.s_2.f(...)` and, in the chapter-detail path, maps that too. From how these are used, `d_2` is a side-effect-on-success step, `i_2` is a map, and `s_2.f` creates a `Single` from a value. Other repository code reads the same way: BookCallable and BookFetchCallable use the same names in those roles, and BookFetchCallable has `i_2(s_2.f(cache), ...)` where `Single.just(cache).map(...)` is meant.

The problem is readability and coupling, not a functional bug. I can't tell at a glance that the success handler runs before the mapper, or that the cached path makes no network call. That ordering matters: the handler has to see the raw response before the mapper turns it into the domain model.

I'll switch each `d_2(remote) { ... }` to `remote.doOnSuccess { ... }`, each `i_2(x) { ... }` to `x.map { ... }`, and `md.s_2.f(...)` to `Single.just(...)`, and add an `io.reactivex.Single` import. I'm keeping the existing structure as it is: the named intermediate values, the lambdas that call `invoke` on the existing handler and mapper objects, and the difference between mode 0, which wraps the handler, and the other mode, which uses `handleSuccess` directly. Collapsing or merging those would mean changing behaviour, and I want this to be a pure rename. The same rewrite is going into the related repository files, so this one should follow the same pattern. I'm checking the rest of this file for leftover internal operator imports that can now be dropped.

The edge cases are about order and laziness. `doOnSuccess` followed by `map` keeps the handler before the mapper, the same as `d_2` then `i_2`. Errors from `fetchChapterDetail` still pass through untouched, since neither operator catches them. `Single.just` evaluates its argument eagerly, and `s_2.f` already received an already-built value, so the cached branches still avoid the network.

A test should check a few things. On a network path, the success handler is called exactly once with the raw response before mapping, and the emitted value is the mapper's output. On the cached-content paths, `fetchChapterDetail` is never called. The unlock path's cached result should be a `ChapterUnlockResult` with success true and 0 in the second field. A network error should propagate to the subscriber, and the success handler should not run in that case.